The guitar-age change screen's binding exposes its title bar as the generic `titleLayout`. Other screens' bindings are moving to field names that follow the view ids in their layouts. This one should expose the title bar as `changePetTitleBar`, matching the id the layout and callers use, so the code compiles and reads consistently.

Right now `ActivityChangeGuitarAgeBinding` declares a `@NonNull` final `TopTitleLayout titleLayout`. Its protected constructor takes that view as the first view parameter, right after `_localFieldCount`, and assigns it. The name no longer lines up with the title bar's id, `changePetTitleBar`, which is probably shared with the change-occupation screen. `ActivityChangeOccupationBinding` is getting the same name for its title bar. So the field and the constructor parameter both need renaming to `changePetTitleBar`.

I'm only renaming. The parameter order, the types, the other text fields and the `mGuitarAge` observable stay the same, so positional construction from the generated subclass still lines up. I could add an alias field and keep the old name, but that would leave two names for one view. Instead I'll update every use of `binding.titleLayout` for this screen, probably in the activity that sets the title or back action, and check that the layout id really is `changePetTitleBar`. A compile of the module, plus opening the screen to confirm the title bar still binds and responds, is enough to confirm the change.